Error handling across the MOCA command and hook classes compares exception codes against bare numbers like 10473, -1403 and 510. A reader can't tell what each code means. Replace these literals with the project's named error-code constants so the intent is readable and consistent everywhere.

In AllocateEmergencyReplenishmentForTopOff, the catch block breaks out of replenishing the current pick face when the MocaException code equals 10473. Only a nearby comment explains that number. In CalculateLocationMaxCapacity the same 10473 is thrown with the remark "inventory no fit to the loc". I'll switch this comparison to WMDErrors.eINT_PRODUCT_WONT_FIT_IN_LOCATION, which is the same constant the thrower will use, and add the WMDErrors import. The comparison stays an equality check. The break and the fall-through into building a SimpleResults keep their behaviour, provided the constant really carries 10473.

That last point is the thing to verify. WMDErrors must map each name to the exact value it replaces, or the catches will silently change. The sibling classes need the same treatment: -1403, 510, -1, 10200 and 10495 each get their named equivalent. A test should raise a 10473 MocaException during top-off and check that the loop still stops for that pick face. Any other error code should still go through the existing handling.